The group department detail screen still reads its saved settings (theme choice, department id) and loads the members of a department differently from the other screens that are being aligned. It should read preferences and query department users the same way the rest of the app now does. Otherwise theme handling and member lists can drift between screens.

Right now `GroupDeptDetail` reads preferences through `SharedPrefsUtil.getString(context, file, key, default)` in two places. One is `applyThemeIfNeeded`, which compares the stored value against "jingdianzhuti". The other is `quitDept`, which reads "deptid" and discards it. In the mode where people and departments are listed together, it fills `userArray` from `ContactQuery.queryUsersInDept(getSavedDeptId())`. Screens such as `CallReply`, `BasicSet`, `GroupAddMember` and `GroupChosenMember` are moving their identical theme lookups to `getString2`, and `PrefsHolder`, now under `prefs`, reads its settings through the `*2` getters. Leaving this screen on the old calls keeps two read paths for the same keys. I switch both reads to `getString2` with unchanged arguments, and switch the member lookup to `ContactQuery.getUsersByDept`, rather than adding local wrappers.

I still need to confirm two things. First, that `getString2` returns the default "" for a missing key and not null, because `.equals` is called on the result directly. Second, that `getUsersByDept` returns the same array shape that `GroupMemberAdapter` expects. A test should check that the theme is applied unless the stored value equals "jingdianzhuti", and that the mixed list shows the same members for a given saved department id.